The onboarding step transition builds its slide-in and slide-out motion from a class with an opaque name, b0_2. Anyone reading StepTransitionSpec cannot tell what that object does without tracing it elsewhere. The class should get a name that says what it is, a slide offset applied along an axis, and every use should follow, so the animation code reads clearly. Behaviour must not change.

Right now StepTransitionSpec builds its enter transition by wrapping a SlideOffset(sign, 0) and the value 0 in b0_2. It builds the exit by wrapping SlideOffset(sign, 1) and 2 in b0_2. That object then sits inside o0_2 with the tween specs. The name b0_2 says nothing. Going by how it is built, it probably pairs an offset function with an axis or direction value, so I am calling it SlideOffsetOnAxis. This is only a rename. The arguments, the 280 ms eased slide tweens, the 280 and 140 ms fades, and the q0_2/h0_2/i0_2 wrapping all stay exactly as they are.

The related onboarding files are getting the same kind of renames: NoOpAction, ConfirmRole, BoundChoice and BoundNavigation. I'm keeping this one consistent with those rather than adding a comment or a local alias, because a real type name helps every caller. I still need to check the project for other imports of t.b0_2 and update them too. The class declaration itself has to be renamed to match. A test only needs to show that step transitions still compile and animate with the same direction and timing.